The sign-in screen no longer builds against the current auth manager and user account model. It should again restore a saved Google user, or let the person sign in, then record the account and move on to the sync splash. Accounts without a display name should still be saved. Until the screen compiles and runs, nobody can get past start-up.

SignInActivity extends AppCompatActivity directly, while SyncSplashActivity extends its Hilt_ base class. Switching to Hilt_SignInActivity keeps the two activities consistent for the @Inject fields. The start-up coroutine reads googleAuthManager.userFlow. I'm moving that to the manager's user property, which I expect exists in place of userFlow. It also calls restoreSavedUser, which is private in GoogleAuthManager, so the manager needs to make it public.

saveSignedInAccount takes a non-null displayName, but restored.displayName is probably nullable. Widening the parameter to String? lets a user without a name be saved instead of failing to compile. The entity calls the avatar field photoUrl, not avatarUrl, so the named argument has to match. The insert also leaves out subscriptionTier, so the entity gives it a default of "free". I'll pass avatarUrl into photoUrl and keep the parameter name, which keeps the change small.

The behaviour should not change. If a user is already in memory, the screen goes straight to the splash without writing to the DAO. Otherwise a non-null restore result is saved and skips the button screen. A test should check three things: a user already present causes no DAO write, a restored user with a null displayName is saved with lastLoginAt and createdAt set, and a new account gets the "free" tier.